The text-confirm click handler in the editor still reads and resets a text field under its old name, `textEntry`. The editing screen now calls that field `inputField`. The handler needs to match so it compiles again, and adding a text sticker from the bottom text panel needs to keep working.

At present, EditingActivity$16 runs when the text panel is confirmed. It animates `textInputPanel` in and out, then reads `textEntry`. If the text equals the "1.0" marker it shows the "add text first" toast. Otherwise it stores the text in `currentText` and calls `EditingActivity.addTextSticker` with it. Either way it then writes "1.0" back into the field. The editing screen has been reworked with new field names. EditingActivity$24 already uses `textContainer`, `stickerViews` and `currentSticker`, and the text entry is now probably `inputField`, so this class no longer builds.

I am only renaming the three references. The "1.0" empty marker, the toast, the zero arguments to `addTextSticker` and the reset all stay as they are, because this change is about names, not behaviour. I still need to check that `inputField` is the same EditText that the panel's layout binds. A test should confirm that empty input shows the toast and adds no sticker, that real text adds exactly one sticker, and that the field reads "1.0" afterwards.